In the departure favorites list, recent history entries are currently displayed and treated as if they were favorites. In edit mode, tapping a history station opens the favorite editor as though it were saved. History items should behave as plain stations: tapping one always opens the station, and only real favorites are editable.

When a ViewModel.HistoryItem is bound, bindStationItem gets true as its fourth argument. That argument is presumably the isFavorite flag, because further down the info click handler has isFavorite in scope. So history rows are bound as favorites. The handler also checks only editMode: if it is set, it calls listener.onEditStationClicked, otherwise listener.onStationClicked. As a result, a history row in edit mode sends the user to the favorite editor for a station that was never saved.

I want to fix this in two places. History items should pass false, which is more honest about what they are. The click handler should require editMode && isFavorite before it routes to editing. Keeping the guard in the handler protects against any other caller that passes a non-favorite while editMode is on. I still need to check what else bindStationItem does with isFavorite, such as icons or the delete button, to make sure passing false for history rows does not hide something they still need.

A test should confirm that, in edit mode, clicking a history row calls onStationClicked and clicking a favorite row calls onEditStationClicked.